The HTTP event-log listener does not build against the OkHttp version the project uses. Its connectEnd and connectFailed overrides do not match that library's EventListener callbacks. It needs to compile again and keep recording connection end times and the connected host. Without that, network timing logs are lost.

HttpEventLogListener overrides connectEnd and connectFailed with a Route as the fourth parameter. In the OkHttp EventListener we build against, those callbacks take a Protocol in that position. So the @Override annotations fail and the super calls do not resolve. I will change both overrides to take a Protocol, pass it to super, and swap the Route import for Protocol. I think that is the right fix, rather than moving to another OkHttp version or adding more overloads, because the method bodies only pass the fourth argument to super. They only record apiCostDetail.connectEndTime and, in connectFailed, overrideHost from inetSocketAddress.getHostString(). Replacing the parameter leaves that behaviour as it is.

One edge case matters: the protocol can probably be null, especially when a connection fails. So the bodies must not read it. They don't today, and I will keep it that way. Other listeners or EventListener subclasses in the project probably have the same mismatch and still need checking. A test should fire connectEnd, and connectFailed with a null protocol. It should check that connectEndTime is set and that overrideHost holds the socket's host string.